The pending-feedback fetch on the feedback manager still returns a nullable ZAPResult and cannot reach the code that reads the stored feedbacks. Callers should get the pending feedbacks as a JSON array, and an empty array when nothing can be read, never null.

Today getPendingFeedbacks is a private top-level extension on FeedbackManagerImpl. It builds a JSONArray from feedbackDao.getAll(), runs that query through safeDbCall(dbWrapper, query), and falls back to an empty JSONArray. Because the extension is private, only its own file can call it. FeedbackManagerImpl's fetchPendingFeedback, which calls it inside withContext(ioContext), is probably declared elsewhere, so it cannot reach it. I am making the extension internal rather than public because FeedbackManagerImpl itself becomes internal. I am also changing fetchPendingFeedback, and its declaration in IZAFeedbackManager, to return JSONArray.

The query has the receiver form suspend AppticsDB.() -> JSONArray. So I am running it with the imported dbWrapper.execute instead of safeDbCall, which elsewhere takes a lambda with a db parameter. I still need to check that execute returns null on failure, so that the empty-array fallback keeps its meaning. The safeDbCall import may then be unused. A test should pin down three things: every stored feedback appears in the array, an empty table gives an empty array, and a failing database call gives an empty array rather than null.